The controller screen reaches the application context and its stored preferences through calls that are unclear or misleading, and they differ from the other screens. The context comes from a method named `setupBilling`, though it is only used as a context. The preference reads and writes use their own `...Pref` variants. `Intrinsics` comes from a project package instead of the Kotlin runtime. The screen should reach the app context and preferences the same way the other screens do, and import the standard Kotlin `Intrinsics`. What the screen does must not change: the rate dialog check and the every-other-exit interstitial stay as they are.

When a cast ends, this screen does two things. It finishes at once if the user has rated (`has_rated`), if `DISPLAY_RATE_AFTER_CAST` is set, or if the activity is restricted or finishing; otherwise it shows `RateDialog`. It also reads `END_CAST_COUNT`, adds one, writes the new value back, and shows an interstitial when the count is odd. The reads and writes go through `CoroutineUtils.getBooleanPref`, `getLongPref` and `putLongPref`. Each is given either the activity or `MyApp.Companion.setupBilling()` as the context. That name says nothing about returning a context, which makes the call sites hard to trust. The other screens being reworked alongside this one are moving to `MyApp.appContext` together with `CoroutineUtils.getBoolean`, `getLong` and `putLong`.

I could keep the `...Pref` helpers and only swap the context source. But then this file would be the odd one out, and two sets of helpers would live side by side. So I am moving to the same accessor names the other screens use, and importing `Intrinsics` from `kotlin.jvm.internal`. The `checkParameterIsNotNull` calls stay as they are. The preference keys stay exactly the same, `has_rated`, `DISPLAY_RATE_AFTER_CAST` and `END_CAST_COUNT`, so values users already have stored still apply. I still need to check that `getBoolean` and `getLong` read the same preference file as the old helpers. If they don't, the counter and the rated flag would quietly reset. I also need to confirm `MyApp.appContext` is set before this screen can run.

A test should pin down the exit sequence with no stored value: 1 shows the ad, 2 does not, 3 does. It should also check that the count is saved even when no ad appears. For the rate path, the activity should finish without the dialog when `has_rated` or `DISPLAY_RATE_AFTER_CAST` is true, and the dialog should show when both are false.